The select-delivery-address screen's view model factory still builds the edit-address view model, while the screen expects a different delivery address view model. The screen needs to receive the view model it actually uses, so its events and state work.

Right now the factory lambda resolves the search processor, the `AddressUseCase`, the `Parser` under `DeliveryAddressModuleList.parserQualifier`, and the `SchedulerProvider`, then returns an `EditAddressViewModel`. The fragment now declares `viewModel: DeliveryAddressViewModel by viewModel()` using the `app.deliveryaddress.viewmodel` type. The event forwarders call `events.onNext` on it. Whatever the factory hands back is probably cast to that type, so an edit-address instance there would break the screen.

The fix is to construct `app.deliveryaddress.viewmodel.DeliveryAddressViewModel` with the same four dependencies, in the same order, and import it in place of the editor class. The dependency lookups stay as they are. Two classes now share the simple name `DeliveryAddressViewModel`: the row presenter in `app.address.model` and this one. The feature module registers its bean definition against the `app.address.model` class, and that still needs a look, because Koin resolves by class. A test should resolve the fragment's view model through the module and confirm it is the `app.deliveryaddress.viewmodel` type. It should also check that an event posted through `SelectEventForwarder` reaches its `events` stream.